The view-binding inflater objects currently depend on Kotlin's internal function-reference runtime class. They should simply be plain Function1 implementations, so the code no longer relies on a kotlin.jvm.internal API and the inflaters stay correct whenever layouts or bindings are renamed.

Each BindingInflater today extends FunctionReferenceImpl, and its constructor passes an arity of 1, an owner class, the name "inflate" and a JVM signature string. Those values only matter for Kotlin reflection and reference equality, and they are already unreliable. In this dialog's inflater the owner is DialogForgotPasswordBinding, but in several sibling inflaters the owner class and the class named in the signature string differ, such as TabbedScreenBinding with ActivityTutorialBinding. Nothing uses that metadata. The real behaviour sits in invoke, which inflates the layout and checks for each required child view.

I plan to drop the superclass and its import. Each inflater then implements Function1 directly, with an empty constructor and a single INSTANCE. I would rather do this than fix every signature string, since those strings go stale again on the next rename. I need to apply it to every inflater and search for any caller that casts to FunctionReference or compares instances. A test should call invoke on a real layout and assert that a missing view still throws.